The contacts sync tasks fetch their department and unit lists through a class named StudentListController, with a method called fetchList. The name is misleading, since these calls have nothing to do with students. It is a generic request that returns a TMsgList. Every call site should use a name that says what it does, so the sync code reads honestly. The sync behaviour must not change.

In DeptRefreshTask, doInBackground builds a fresh StudentListController from ContactsSyncManager.getContext(contactsManager) twice. It calls fetchList once for the custom-department URL and once for the user unit list URL. It only touches the group store when getResult() is 1. The same pattern appears in FullSyncTask, UnitSyncTask and ContactsSyncManager.syncLocal. Two of those places, UnitSyncTask and ContactsSyncManager.syncLocal, hold a single instance named slc, while FullSyncTask builds a fresh one for each call. The helper's name suggests something specific to students, but it only takes a URL and a model class and returns a list message. That is why I am renaming the class to MsgListRequest and the method to request, rather than adding a wrapper beside the old class. A wrapper would leave two names for one thing.

This is a pure rename. The arguments, the result checks and the store writes all stay exactly as they are. The class definition and every other caller in the project probably need the same update, and I still need to search for any remaining references. NoteRenderTask is also changing, with a similar rename of NoteSubView's builder methods. A test only needs to confirm that the sync tasks still write groups and departments as they do now when result is 1, and, apart from UnitSyncTask's up-front deleteByFid, leave the stores alone when it is not.